The submission helpers that ForeignPropertyViewModel launches have names that say nothing about what they do: runSuspend, invokeTyped and invokeWithScope. Some of these names are reused for unrelated submissions, so two different functions are both called runSuspend and two are both called invokeWithScope. Their parameter names mislead too, for example "gateway" for the view model and "description" or "accessibility" for the data being submitted. Anyone reading the view model cannot tell which HMRC call each launch makes. Each helper should carry a name that states its submission, and its parameters should say what they hold. Behaviour must not change.

Today each put/submit method in ForeignPropertyViewModel launches a top-level suspend function with a generic name. putSEPeriodSubmission and putSEAnnualSubmission both call a runSuspend, picked apart only by overload resolution on BusinessSummary/SelfEmploymentPeriod versus BusinessProcessData/AdjustmentsState. submitForeignPropertyAnnual and postUkpbAdjustments both call an invokeWithScope with completely different argument orders. putUKPAnnualSubmission calls invokeTyped. The call sites give no clue which API method runs, and overloads this close invite passing the wrong argument set without the compiler catching it.

I'll give each helper a name taken from what it submits. Self-employment period becomes postSelfEmploymentCumulative, self-employment annual becomes postSelfEmploymentAnnual, UK property annual becomes postUkPropertyAnnual, foreign property annual becomes postForeignPropertyAnnual, and UK property business-source adjustments becomes postUkPropertyAdjustments. I considered folding them into view-model methods. I'm keeping them as separate top-level functions that take the view model as a parameter, because that keeps the change a pure rename and doesn't disturb the flows they use: actionEvents, reloadEvents, removeEvents and ekState. Inside the helpers I'm also renaming the parameters: gateway becomes viewModel, description/accessibility becomes processData/summary/adjustments, item becomes submission, and requestId/authToken becomes correlationId where it feeds correlationId. In postUkPropertyAdjustments the id goes to fraudPreventionHeaders, so there it keeps the name requestId.

Argument order at every call site stays exactly as it is, so the view-model lines change only the function name. The only exception is postUkPropertyAnnual: its definition isn't among the helpers I've looked at yet, so I need to check that the invokeTyped definition is renamed to match and its argument order still lines up. Log strings and messages stay as they are. That includes the "Failed to $errorPrefix" text and the saveUtr call on failure in the adjustments helper. The 3-second reload delay and the doubling poll loop, which starts at 500 ms and stops once the sleep is no longer below 20,000 ms, stay untouched.

Any other callers of the old names, including tests, probably need the same rename, and I still need to search for them. Since behaviour is meant to be identical, the existing tests should hold once updated. Useful pins are these: a blank NI number saves "…: NI number is blank" without emitting HmrcWait, success emits Success and then reloads, and the adjustments helper submits nothing when calculationId is null.